The data-binding classes have names that don't match their layouts. SignatureActivity is typed against SignatureFormBinding even though it inflates the signature activity layout. Binding types should be named after the layout they bind, so the screen-to-layout link is obvious and the classes stop being confused with one another.

SignatureActivity extends BaseActivity<SignatureFormBinding, SignatureViewModel>. Its concrete binding is SignatureActivityBinding, which extends SignatureFormBinding. The naming is inconsistent across the binding package: splash uses BareBinding, task detail uses ContentBindingBase, and the stop screen uses TaskListBinding. None of these names says which layout they belong to. I'm renaming them all to follow the usual layout-derived convention. Here that gives ActivitySignatureBinding as the abstract type and ActivitySignatureBindingImpl as the concrete one. In this activity the only edits are the import and the generic type argument. The field names clearButton, signaturePad, saveButton and so on stay as they are, so nothing in the body should need to change.

The abstract constructor takes its views in a different order from the field declarations, and subclasses pass them by position. While renaming I must keep that parameter order exactly as it is, or views get silently swapped. The Impl's loadingFrame field also becomes sectionFrame, so any reference to it probably still needs checking. The stop screen's fields are renamed too (doneButton, mapFrame, navigationButton, callButton). A test should inflate each activity and confirm that the clear and save buttons and the signature pad are wired to the right views.